The supplier that hands out the shared bandwidth meter builds and caches the meter itself. It reaches into the meter class's static singleton field and copies Builder fields into a long constructor call. This duplicates creation logic the library already owns, and it breaks whenever the meter's internals change. The supplier should simply return the library's shared meter for the given context.

Right now get() reads a static estimates list it never uses. It then locks on the BandwidthMeter class, checks singletonInstance for null, and builds a new meter by pulling context, initialEstimates, windowMaxWeight, clock and resetOnNetworkChange out of a fresh Builder and passing them, plus a null, to the constructor by hand. A comment even asks other code to hold the same monitor when it touches that field. All of this copies what DefaultBandwidthMeter.getSingletonInstance(context) already does: under its own class lock it builds the meter from a new Builder(context) on first use and returns the cached one after that. I'd rather call that accessor than keep a hand-written copy of its guard and its constructor arguments.

So the import moves to androidx.media3.exoplayer.upstream.DefaultBandwidthMeter, and get() returns the accessor's result. The unused estimates read goes away. Any other code that still touches the old class's singletonInstance directly probably needs a look so that nothing builds a second meter. A test should check that repeated and concurrent calls to get() return the same instance.